In the GmlCodec encoding path, the local buffers that hold the body bytes before and after encryption have misspelled and misleading names ("encrytedData" holds plaintext, "encryted" holds ciphertext). Rename them so that the code reads correctly, with no change in behaviour or output.

At present, after applyMask runs, the code copies everything past the first 27 bytes of bodyBytes into a buffer named encrytedData. It passes that buffer to cipher.encrypt, using GameSettings.dataBytes, or ConfigTables.codeBytes when dataBytes is null. The result goes into encryted and is copied back into bodyBytes at offset 11. The first name is wrong in two ways: it is misspelled, and it holds data that is not yet encrypted. That makes the comment about "encrypted and written back" harder to check.

I am renaming the input buffer to plainData and the output to encrypted. These are purely local variables inside this block, so nothing else in the project needs to change. The offsets 27 and 11, the key choice, and the array lengths stay exactly as they are. Any existing round-trip or fixed-output test for this encoder should pass unchanged. That is the check that this is only a rename.